Some pages, such as the new profile and community screens, need to log a simple analytics event: a category and an action, sent on a tracker they pass in. Today the Analytics helper only sends its own richer custom-dimension hits on the app tracker. Callers should get a plain event path, and a missing tracker should just mean nothing is sent, not a crash.

Right now Analytics builds a hit with custom dimensions (5 for the event source, 6 for the page) and always sends it through App.getInstance().getTracker(). That fits the existing event type but not a caller that only has a category and an action. It also does not fit a caller that holds its own Tracker, or may hold none. I could ask those pages to build the richer event object and fill in fields they do not have, but that adds noise and sends empty dimensions. Instead I am adding a small static sendEvent(Tracker, category, action) that builds a HitBuilders.EventBuilder hit.

The method takes the tracker as a parameter instead of calling the App singleton. It checks for null and quietly skips sending, so a page whose tracker is not ready yet stays safe. I am adding the HitBuilders and Tracker imports for this. Callers on the new pages probably still need a look to confirm they pass a tracker. A test should pin down two things: a null tracker sends nothing and does not throw, and a real tracker receives exactly one event hit carrying the given category and action.